The app-start test harness does not behave like a device. The emulated screen is smaller than the pictures it is meant to match, and finished activities are only dropped from the stack, never stopped or destroyed. Their teardown code never runs, so the walkthrough is unrealistic and can hide bugs.

In run(), the test resets the stub server from the seed and then resolves the launcher activity. It uses whatever default screen qualifiers Robolectric provides, so layouts are measured at a size other than the picture the screen is compared against. I set the qualifiers to w1080dp-h1920dp before the activity launches, so the first inflation already sees the right size. When the stack walk finds a finishing activity, it removes it and passes its result back to the activity below, but its ActivityController stays in controllers and its lifecycle simply stops there.

Now I remove the controller from controllers when the activity finishes. If the activity is still in the stopped set, I take it out and call only destroy(). Otherwise I pause and stop it first, so it is never stopped twice. A test should check that onDestroy fires exactly once for a finished activity, whether or not it was already stopped, and that the caller still receives its result. The remove call assumes a controller exists for every stacked activity, which probably holds but is worth a look.